Padding on the arc view draws the circle wrong. Today the vertical start copies the horizontal start, and padding then shrinks the arc's rectangle, so the arc gets squashed and off-centre when padding is set. Padding should only shift the full-size circle.

The current code sets startDrawingY equal to startDrawingX, even though top padding has nothing to do with the horizontal offset. It then builds mainCircleRect by adding paddingStart and paddingTop to the left and top edges and subtracting paddingEnd and paddingBottom from the right and bottom. So padding pulls the rectangle in from every side, and the circle's size shrinks by the padding. With uneven padding the rectangle stops being square, and the arc becomes an ellipse. On top of that, any padding already inside startDrawingX is counted again.

My fix sets startDrawingY from paddingTop alone. The rectangle then starts at (startDrawingX, startDrawingY), and both sides span (radius + strokeWidth) * 2, so the circle keeps its size and padding only moves it. I still need to check how startDrawingX is computed and whether it already includes paddingStart, and also whether onMeasure reserves room for padding. A test should check that, with uneven padding, the rect stays square, has a side of 2 × (radius + strokeWidth), and has its top equal to paddingTop.